In the token-fetch completion handler, the local holding the fetched token result is called getTokenResult. It reads like a method call rather than a value and is easy to confuse with the task's own getters. Rename it to something that reads as data, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names.

In onComplete the handler logs whether the task succeeded. It stores task.getResult() in a local named getTokenResult when the task succeeds and null otherwise. It then null-checks that local, logs, and reads the token from it with getToken(). Beside task.getResult() and getToken(), a variable spelled getTokenResult looks like a method name, so the code is harder to scan. I'm renaming it to tokenResult, which matches its type GetTokenResult without the verb prefix.

This is a pure rename, so every use has to follow: the assignment, the null check and the getToken() call. The isSuccessful() checks, the log messages and the notification to signInListner stay as they are. The existing comment still holds: the listener hears about the token before the dialog closes, and a failed fetch leaves the dialog open. The same kind of rename is happening in other files, such as parameter names in CourseViewerActivity_ and locals in UrlUtil. No new test is needed, because nothing observable changes. Existing sign-in tests should keep passing.